Sort-row clicks in HangQingSelfCodeKanZiJin still report their jump statistic through the old StatLogger helper. Most other quote-page click handlers are being moved onto HexinCBASUtil. This one should move too, so all jump-page stats go through one reporting path with unchanged keys and targets.

The click handler in HangQingSelfCodeKanZiJin builds a key from the header's sort name, "desc" or "asc" depending on whether getSortOrder() is 0, and the one-based row (position + 1). It then calls StatLogger.sendJumpEvent with target frame 2205, a null param, true, and the stock code. Other handlers such as HangQingTJGJSTable and GangGuChildClickListener are moving from StatLogger to HexinCBASUtil.sendStandardJumpPageCbas with the same five arguments. So I'll swap the import and the call here and leave the key format, the 2205 target and the argument order alone. I don't want to add a local wrapper, because the point is one shared utility.

I still need to check that the five-argument overload of sendStandardJumpPageCbas accepts (String, int, null, boolean, String) without the null becoming ambiguous against another overload. I should also check whether StatLogger is still used anywhere. A test should confirm that the first row under descending order still sends "<sortId>.desc.1" to 2205 with the stock code.